The raw SharedPreferences accessors in PreferenceStore carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and their neighbours. Callers throughout the app and the tests read oddly, and anyone writing new code has to guess why the suffix is there or whether an unsuffixed variant means something else. I want these accessors to have plain names, with every caller in the app and tests updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved login, constitution and device data.

PreferenceStore exposes generic key/value helpers over the "SharePreferenceFile" SharedPreferences file. putString2 writes with apply(). getString2 returns null for an empty key and otherwise reads with a null default. The boolean helpers follow the same pattern. The suffix has no visible meaning. Whatever its reason, it now only makes callers harder to read, such as HomeFragment's constitution card, its shop entry check on "nationalAbbr", and its isMaster update.

I will rename them in place to putString, getString, putBoolean, getBoolean and putInt, probably with getInt as well. I considered adding plain-named wrappers and deprecating the old ones. Two parallel APIs would leave the confusion in place, and the callers are all inside the project, so a straight rename is cleaner. I need to confirm that PreferenceStore has no existing overload named getString or putString with the same signature that would collide. I also need to confirm that no typed getters such as getToken or getPhone already use those names in a conflicting way.

Behaviour must not drift. The key strings stay identical: "constitutionTestType", "isConstitutionChanged", "isMaster", "nationalAbbr", "constitutionTest" and "moxaDevLastStatus". The file name stays the same. clearLoginInfo still writes null strings, -1 ints and false for isMaster, and its comment about null removing keys still holds. The empty-key guard in the string getter has to survive the rename.

Every call site needs updating. That covers HomeFragment, ConstitutionTestActivity, ConstitutionFragment and ActiveMoxaDeviceActivity, and PreferenceStore's own internal uses in the constitution record and moxa status helpers. The Robolectric tests (AccountTest, HomeDashboardTest) also seed and read these keys directly. A compile across the whole project should catch any caller I miss, including ones in files I haven't opened yet. The existing tests should pass unchanged apart from the renamed calls. They already pin what matters: logout clears "nationalAbbr" and isMaster, a stored "constitutionTestType" drives the constitution card, and savePhysiqueResult stores the type string.